In group voice calls, some call-signaling IM messages go to the wrong person. Telephone messages are addressed back to the sender instead of the user they target. The 101 notifications to non-inviter members use an outdated argument form. When the callee is busy (code 44), the 105 busy message may be lost. Each message should reliably reach its intended user.

Inside the helper that calls BaseManager.getInstance().sendTelephoneMessage, the third argument is myImUserId, so every message names me as the target. The toImUserId the helper already has is never passed through. I'll pass toImUserId there. The two places that notify non-inviter participants with type 101 call sendIMNormalMessage with five arguments. The busy branch calls it with seven: channel, my id, my id again, target id, type, 0 and null. The five-argument form probably no longer matches the current signature. I'll update both 101 calls to the seven-argument shape: groupId, my id twice, it.userId, 101, 0 and null.

In the code-44 branch, hangupType is set and hangup() runs before the 105 message is built. That message reads CallManager.mChannel and invitedUserList[0]. The nearby comment mentions an empty list, so hangup() probably clears that state. Then the index fails or the channel is stale. I'll send the message first and hang up afterwards. The toast and the BUSY post stay where they are. Tests should check that sendTelephoneMessage receives the target's id, and that the busy path sends 105 to the invited user before hangup() runs.